The offline index screen crashes the app when the category or course-item JSON fails to parse. It should log the error and carry on. The recent-learning and online-course lists can also show stale entries when there is nothing new to add. The third tag list does not refresh when the tags are loaded.

In the two network callbacks, a JSONException from parseCategories or parseCourseItems is printed and then rethrown as a RuntimeException. A malformed server response therefore takes down the whole app. Other parse paths in this fragment already catch and print exceptions without rethrowing, so dropping the rethrow matches them. The catch still prints the stack trace, so the failure is not silent. A partly parsed list may stay on screen, which is acceptable.

In the recent-learning and online-course parsers, the adapter's notifyDataSetChanged sits inside the block that fills recentLearnings or onlineCourses. If the list is cleared earlier but that block is skipped, probably because there is no data, the adapter is never told and keeps drawing removed rows. Moving the notify just after that block makes it run on every path that does not throw. In the tag parsing, tagAdapterOne and tagAdapterTwo are refreshed but tagAdapterThree is not, so it needs the same call. A test should feed invalid JSON and expect no crash, and feed an empty result and expect both lists to become empty.